ShopViewModel resolves the Activity it needs for a billing purchase through a helper whose name, `vt.a`, says nothing about what it does. Purchase code should read clearly, so a maintainer can see the Activity lookup behind the purchase flow without digging into the helper.

Today `startBillingPurchase` calls `vt.a(context)` to get an Activity from the given Context. If that returns null, the `activity?.let` block is skipped, and as the comment notes, the result code stays as it was. The behaviour is fine, but the call site is opaque. I want the lookup to go through a helper with a meaningful name, `AppStoreLauncher.findActivity`, and to change only the import and the one call, leaving the null-handling path as it is. The signature has to match: it takes a Context and returns a nullable Activity, so the `let` keeps working unchanged.

Other call sites of `vt` elsewhere in the project probably need the same rename, and I still need to check for them. Related screens are changing too: the retry icon gets a clearer helper name and the shop dialog lambdas now take the item scope, but those don't touch this file. A test should confirm that a non-Activity Context starts no purchase and leaves the result code alone, and that an Activity Context still starts the billing flow.